The share card views, starting with the coupon card, load their QR codes and pictures through helpers whose names are unclear (`j_2`, `f_2`, `a_9`, `b_5`), so nobody can tell what each call does. They should use the image library's own readable request API, with the same images, fallback drawables and target views.

Today `showCoupon` sets the amount and then builds an `f_2` request from `j_2.c(getContext()).a(coupon.getQrCode())`. It calls `a_9` and `b_5` with `default_failed_image` and finishes with `a(mIvImage)`. I read this as a Glide chain: `with`, `load`, `error`, `placeholder`, `into`. So I will write it in those terms and keep the same drawable for both the failure and the loading state. The request still fires and forgets, with nothing waiting on it, as before. I keep the builder as a local variable with separate statements rather than one fluent chain. That keeps the change a one-to-one rename and assumes each builder method modifies the request in place, which I should confirm for the library version in use.

The same unclear pattern appears in `CouponCenterView`, `CShareView`, `ReductionView`, `CytaRoView` and `GoodsView`, so I convert all of them together and leave no mix of styles. In the goods and poster views, the main picture falls back to `default_failed_goods` and the QR code to `default_failed_image`. That distinction must survive the conversion. A test should check two cases: a good QR URL ends up in the target view, and a failed load shows the expected fallback drawable.